The UnionPay helper classes are named with the prefix "Umdp", which does not match UnionPay's mobile payment name, UPMP. This makes them hard to find and confusing next to the gateway docs. Rename them to the UPMP spelling and keep every caller, including tests, compiling.

Right now the test imports com.brarimex.nbgy.unionpay.utils.UmdpHttpUtil and calls UmdpHttpUtil.post against the UnionPay merchant trade gateway with a signed form string. It passes when any non-null reply comes back. The config class is called UmdpConfig, and MyParam calls UmdpConfig.Init(maps) at startup. The prefix looks like a typo for UPMP, the UnionPay mobile payment protocol these classes wrap. I'm renaming the classes rather than adding aliases or wrapper classes, because two names for one thing only spreads the confusion. The files move along with their class names.

After the rename, every reference to the old names has to follow. That means the import and call in this test, and the import and Init call in MyParam. Other callers across the project probably exist and still need a search. Behaviour must not change. post keeps its signature and its null-on-failure contract, and the config statics keep their shared, mutable meaning. The test stays as it is apart from the name. It still makes a real network call and only pins down that post returns a non-null reply, so it mainly proves that the renamed class is wired up.